Every network request builds its endpoint from a full URL string typed into the calling class. The host differs from class to class, even though all of them call the same API. Base URLs should come from one shared place, so that the server can be changed or corrected once for every screen.

In BusinerOrderDetailActivity, the order-detail request joins a literal string to userId and orderId. That literal holds a host and the path index.php/home/api/my_shop_orders_details. Other screens hardcode the same kind of address, and the hosts they use do not match. Changing the backend, or spotting a wrong host, means searching every class. A shared config class in the config package, UrlConfig, with one named constant per endpoint, removes the duplication. Screens that share an endpoint, such as the User_order query, can then use the same constant. I keep the query string local: "?userId=" plus the ids, built exactly as before. Only the base path moves.

I import UrlConfig and use BUSINER_ORDERDETAIL_PATH. The constant's value still needs a look, to confirm it ends with the my_shop_orders_details path and has no trailing "?". That is also what a test should pin down. The Log.i output lets me compare the built URL by hand.